The startup work in MainActivity (repository startup, server sync, OneSignal setup, then app config) runs in a coroutine that no owner controls, so it keeps running after the activity is destroyed. It should be bound to the activity's lifecycle so it is cancelled along with the activity and does not leak it.

Right now MainActivity's startup code builds a fresh CoroutineScope(Dispatchers.IO) and launches the sequence in it. The sequence is whiteLabelRepository.startupProcedure(), then syncWithServer(), then OneSignal, which gets the repository, and then the app config. Nothing holds on to that scope and nothing ever cancels it. So if the activity is destroyed partway through, for example by a rotation or the user leaving, the work keeps going and keeps a reference to the activity and its injected fields. Worse, on recreation a second copy of the sequence starts alongside the first. Using lifecycleScope ties the job to the activity. Passing Dispatchers.IO to launch keeps the blocking work off the main thread, just as before.

I'm choosing lifecycleScope over keeping a hand-made scope and cancelling it in onDestroy because it does the same thing with no extra bookkeeping. One edge case matters. Cancellation can now stop the sequence between steps, which means the ordering the comment insists on may be left partly done. Whether startupProcedure and syncWithServer can be safely cut off mid-way still needs a look. A test should check that destroying the activity cancels the job, and that the steps still run in order when nothing interrupts them.